The server settings form hands its remembered field states to FormContent2 as the project's own runtime MutableState type. Elsewhere in the UI, state holders now take the Compose runtime MutableState. The form should pass states of that type so the screen compiles and its states line up with what FormContent2 expects.

Right now ServerSettings remembers createAccount, address, name, email, password, error, busy and pending with mutableStateOf. It then casts each one to runtime.MutableState before building FormContent2 inside the card lambda. FormContent2 and the classes it builds, such as ServerSettingsSubmit, FieldUpdater and RecordQueryProvider, are moving to androidx.compose.runtime.MutableState. MainActivity's pendingNavigation is moving to it as well. That makes the runtime.MutableState casts here the wrong type, and they would probably no longer compile against the new constructor.

I'll cast each state to MutableState<Any?> so it matches FormContent2's raw MutableState parameters. I'm keeping the existing double cast on createAccount rather than restructuring. Behaviour should not change: the same state objects reach FormContent2 in the same order, and plainHttp is still passed as a boolean. A test should confirm that typing into the fields still updates the states, and that a pending NeedsChoice still opens the choice branch.